The standalone track-info helper classes don't line up with the activity. They call owner methods like dismissProgressDialog, setTrackInfo and finishTrackInfoRequest, and the metadata listener implements onResult instead of onMetadata. Because of this, the activity still uses inline anonymous listeners. The helpers should do exactly what the activity expects, so they can replace those inline listeners.

Audio291204TrackInfoListener removes dialog 3, then calls dismissProgressDialog, fills the trackInfo* fields, calls setTrackInfo and then finishTrackInfoRequest, and shows dialog 2. The activity's own cleanup never goes through such helpers. When no task is started, the activity's fallback branch just sets trackInfoTask = null and pendingTrackItem = null. So I will write the same steps directly in the listener. Clearing trackInfoTask takes the place of the dismiss call, and clearing pendingTrackItem takes the place of finishTrackInfoRequest. For setTrackInfo I will reset trackInfoScrollY to 0, so a new dialog opens at the top. Audio291204TrackInfoRunnable gets the same treatment. Audio291204MetadataListener has to implement onMetadata to match MetadataTask.ResultListener.

With that done, the activity can construct these classes in place of its anonymous classes. I still need to confirm that the fields are reachable from these classes, probably as package-private fields. A test should check that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true, artist, album and year are empty strings rather than null when the metadata is null, and dialog 2 is shown.